Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to decode them. The calls should read plainly as visible, invisible or gone, with behaviour left exactly as it is.

In PaipanUpdateTask, after dismissLoading, the code reveals fragment.resultLayout by calling setVisibility(0). PaipanFragment hides that same layout with setVisibility(8), both during setup and on a profile change. The numbers are the values of Android's View visibility constants, 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. Using the literals hides the intent, and elsewhere it has produced comments that explain "8 is View.GONE". I will replace each literal with the named constant from android.view.View and add the import where a file lacks it, as this task file does.

This is a sweep and not a one-file fix. The same pattern appears in the fragment, the dialogs, the adapters, the handlers and the animator listener, so all of them change together. I prefer the constants over a small helper like show or hide, because they keep every call site recognisable and add no new API. The compile-time values are identical, so behaviour does not change. No test needs to pin anything beyond the existing show and hide flows still working. I still need to check the files not yet edited for any remaining bare visibility integers.